The hand-written Wire adapters, ThreeLinkAdapter for ReduceList and its siblings for other messages, still use the project's own UnknownFields and ProtoSource types. They should instead carry unknown fields and the adapter's message type in the forms that com.squareup.wire.ProtoAdapter and ProtoReader work with. That keeps the adapters consistent with the library they extend, so they build and decode against the real Wire API.

Right now ThreeLinkAdapter decodes a ReduceList by reading tags until it reaches -1. It then stores the result of reader.endMessageAndGetUnknownFields in an UnknownFields local and passes that to the ReduceList constructor. redact builds a copy with UnknownFields.EMPTY, and the constructor takes a ProtoSource as the type before handing it to super. None of those are the types Wire itself uses. Wire's endMessageAndGetUnknownFields returns an okio ByteString, and ProtoAdapter's constructor takes a KClass. So I'll switch the local to ByteString, use ByteString.EMPTY in redact, and take a KClass in the constructor, importing kotlin.reflect.KClass and okio.ByteString in place of the two old imports.

I could keep UnknownFields and convert at the boundary. That would only add a wrapper with no clear benefit. The message classes probably have to accept ByteString for unknown fields too, so ReduceList's constructor needs a look. PairLinkAdapter, SingleLinkAdapter2, FourLinkAdapter, LinkListAdapter and SixPartAdapter follow the same pattern and need the same change. Any callers that build these adapters with a ProtoSource have to pass a KClass instead. A test should round-trip a ReduceList that contains an unknown tag and check that the unknown bytes are kept. It should also check that redact returns a copy whose unknown fields are empty.